The migration executors record each table's outcome as a bare integer on the status object: 0 for a clean run, 1 when nothing was migrated before a failure, and 2 when some rows made it across before a failure. These literals are scattered through the Oracle-to-Kstore script executor and the related Oracle and Oracle 8i executors, and only comments explain them. That makes the code hard to read and easy to get wrong when someone adds a new failure path. The states should be expressed by name everywhere they are set or compared, with no change in behaviour.

In Oracle2KstoreScriptExecutor every catch block follows the same pattern. If getMigratedCount() is above zero it calls setState(2), otherwise setState(1), then stores the message and marks executeUtil as having an error. There is one such block in the earlier method near the top of the file, two inside the per-statement loop (one for Exception and one for Error), and an outer Exception handler. After the loop, the state is read back through getstate(). If it is neither 1 nor 2 it becomes 0, so a failure recorded mid-loop survives the final pass. The only thing explaining these numbers is a comment. The same literals appear in Oracle2KstoreExecutor and Oracle8i2KstoreExecutor, so I'm changing all three together so the meaning stays consistent.

I'll use the named int constants on MigrationStatus: SUCCESS for 0, FAILURE for 1 and SUCCESS_HALF for 2. I'm not introducing an enum. setState and getstate work with ints, and other code, probably reporting or persistence, likely reads the raw value. An enum would force changes there for no gain. I'm also not factoring the repeated if/else into a helper. That is a separate refactor, and keeping this change to a literal-for-constant swap makes it easy to review. The constants' values must be exactly 0, 1 and 2, and that needs a check on MigrationStatus. If they differed, the stored states and the post-loop comparison would change meaning. Since they are ints, the != comparisons against getstate() keep working unchanged.

Behaviour should be identical, so the tests should pin it down. A run with no errors ends in SUCCESS. A failure before any row migrates ends in FAILURE. A failure after some rows migrate ends in SUCCESS_HALF. A failure inside the loop followed by a clean finish keeps its FAILURE or SUCCESS_HALF state rather than being reset to SUCCESS. Checking the constants' numeric values directly would also guard against someone renumbering them later.